The new image viewer needs to save and restore its place in a file's history record: which container file it opened, the page it was on, how many pages there were, and how the open should start, such as the archive's root list. Today the record cannot store the page count, and the viewer's terms for these fields are missing.

FileRecord already holds most of what the viewer needs. It has a path, a current page and a page index. The names do not fit the new viewer, though. To it, the path is the container (an archive, a book or the image itself), and the page index acts as a starting marker, where -6 means open the archive's root list. I am adding thin aliases, setOpenMode, getContainerPath and setPage, that forward to setPageIndex, getPath and setCurrentPage. The setters return the record, so calls can still be chained. I am not renaming the existing methods, because other callers probably depend on them.

The page count is the one piece of real new state. It goes in a plain int field that defaults to 0, with a setter that can be chained. I still need to check whether FileRecord is persisted or copied somewhere. If it is, the new field has to go through serialization too, or it will always come back as 0. A test should confirm each alias round-trips to the existing field, and that the page count reads 0 on a fresh record.